The account card in the profile details is wrong. The call from ProfileDetailsContent ends up in a phone input field that treats its three arguments as a booking code, a driver note and a title. What users should see is their account number and their technical id, in the chosen language, each with a copy button. The id should be shown only after a tap. Today the card shows the wrong content and none of this works.

Today the Java-facing PhoneInputField overload takes bookingCode, driverNote and title plus a nullable modifier. It only forwards them to the Kotlin PhoneInputField composable, with a null modifier becoming the plain Modifier. ProfileDetailsContent calls this with the account number, the uid and the language string, so the values end up in the wrong slots. The account-card layout already exists: the account branch of app.screens.DispatchSheetContent draws the number and id with copy buttons and reveals the id on a tap. Building a second copy of that UI would drift from it, so I mean to call it directly. I'll keep the overload's name and signature shape, because the Java caller is bound to it, and rename the parameters to accountNo, uid and language so they say what they hold.

DispatchSheetContent needs three state holders and a Context. I'll remember a list of three mutableStateOf(false) values, cast to u0.s0_2, so they last across recompositions. I'll pass LocalContext.current for the copy action. I'll wrap it all in a full-width Surface with 16.dp rounded corners, appColors().cardBackground and cardBorder(), so it looks like the other cards. A null modifier still falls back to Modifier. I'm not fully sure of the argument order DispatchSheetContent expects for the three states, so I need to check it. A test should confirm the number is shown, a tap reveals the uid, and both copy actions work, including when accountNo or uid is null.